MessageViewPagerFragment builds its two tabs with bare numbers, MessageFragment(1) and MessageFragment(2). Nothing in the code says which message catalog each number means. The tabs should be built from the named message-list catalog values, so a reader can tell them apart and they can't quietly drift from the model's definitions.

Today the pager creates MessageFragment(1) for index 0 and MessageFragment(2) for index 1. The only hint at their meaning is a comment about tab order used by onClick. The numbers correspond to message catalogs defined by the message list model. MessageList has named constants for these, CATALOG_MESSAGE and CATALOG_ORDER, so I'll pass those. Then the link is explicit, and it holds if the model ever renumbers. The same cleanup is under way elsewhere, where EmptyLayout states replace literal error types.

I need to confirm that CATALOG_MESSAGE equals 1 and CATALOG_ORDER equals 2. Otherwise the tabs would load different lists or swap them. The index order in the fragments list stays the same, so onClick's tab indexes still line up. A test should check that the first fragment requests the message catalog and the second the order catalog.